When the train ticket search fragment's view is recreated, for example on returning from the back stack, the last alert message pops up again, even though the user already saw and closed it. Only new messages should show an alert, not old ones replayed on view creation.

The observer on mViewModel.mMessage is bound to getViewLifecycleOwner(), so it is removed with the view and not added twice. But the ViewModel is activity-scoped, and LiveData hands its current value to a new observer as soon as that observer becomes active. So every time the view comes back, the stored message is delivered again and showAlert runs a second time with the same text.

I'd rather not change the ViewModel into a single-event wrapper or clear the value after showing it, because other code may read mMessage. Instead, at view creation I capture the value it holds at that moment. The observer skips a message that is the same object as that captured one, and it clears the capture after the first callback. Comparing by reference lets a new message with equal text still show. If nothing was held, the capture is null, and since null is already ignored, behaviour does not change. A test should recreate the view and check that the old message does not show again, but a later post does.